The "Summon H Erobein" item does nothing useful right now. Using it on a block should place the summoning block on top of the clicked block and use up one item from the stack. It should also be listed in the mod's creative tab, so players can get it there like the other items. Without this, the summoning block cannot be placed in normal play.

Today the mod registers a SUMMON_H_EROBEIN block and an item of the same name, and the loader check already expects that item to be a BlockItem wrapping that block. Using the item on a block apparently does not place anything and does not consume it, and the item probably is not in the tab either. The fix is to route the item through the normal block-item placement path. Placement then lands on the face above the clicked position, returns a consume result, and shrinks the stack the way vanilla block items do. That is better than writing a custom use-on handler that places the block by hand, which would skip the usual placement rules and stack handling. Tab membership needs fixing too. The mod tab should hold everything except the spawn eggs and the cum item, and the eggs belong in the vanilla spawn-egg tab.

The test holds a single summon item and calls its use-on method with a context aimed at (0, 63, 0). It asserts InteractionResult.CONSUME, checks that the block at (0, 64, 0) is the summon block, and checks that the held stack is now empty. That pins down three things: which side it places on, the result, and that exactly one item is used. In the loader test I also check the tab's size and contents and the spawn-egg tab's order.